The enum behind every `buttonColorPicture` field in the workout models is named `Color2`. The name says nothing about what it represents. It should be renamed to something that describes its role as a button's colour, so the Gson models read clearly and are easier to maintain.

`ExpertiseLevelInfo` declares `buttonColorPicture` as a `Color2`. `TrainingTargetGroup`, `GoalCategory`, `TimeForWorkoutOption` and `TrainingFrequencyOption` do the same. `Color2` is an enum in `com.solnotor.mywellness.data.workout` with constants such as Blue, Green, Grey and `_Undefined`. The name is unclear, and the "2" suggests a second colour type without explaining how it differs. Every use is a button colour, so `ButtonColor` is the honest name. I'm renaming the type rather than adding an alias or a wrapper, which would leave two names for one thing.

Gson binds by field name through `@SerializedName("buttonColorPicture")`, and that does not change. The constants and their `toString` values stay the same too, since the enum's comment says those names double as the strings. Wire parsing should therefore be unaffected. I still need to check the rest of the project for other references to `Color2`, such as adapters or UI code. A test should deserialize a payload with `buttonColorPicture` set to, say, "Blue" and confirm it maps to the matching `ButtonColor` constant.